The speed notification shows wrong numbers and the wrong icon colour. When download is below one MB/s and upload is at or above it, the notification text labels the download in MB/s while using an upload figure meant for the other case. The mixed-unit strings also take values from the wrong unit, so kilobyte readings can appear as tiny megabyte fractions. On top of that, the large-icon text is not drawn in the app's dark primary colour. Users should see each direction's speed in its correct unit, matching the overlay and saved preferences, with the icon text in the intended colour.

The periodic update builds several notification strings. not01 is labelled "MB/s" for Down and "KB/s" for Up, and not02 is the reverse. Both currently format rx and tx, the megabyte values, for every field. So the KB/s side of each mixed string shows a megabyte figure under a kilobyte label. Separately, in the branch where rxBytes < 1024 and txBytes >= 1024 (download in KB, upload in MB), the code posts not01, which is the MB-down/KB-up string. That branch should post not02. I'll make the KB field in each mixed string use rxBytes or txBytes, and switch that branch to not02. The other branch that uses not01 probably already matches its condition, but I still need to check it.

The icon bug is in textAsBitmap. Callers pass R.color.colorPrimaryDark, which is a resource id. paint.setColor treats that int as an ARGB value, so the text comes out in some arbitrary colour. I could change every call site to resolve the colour first. Resolving it once inside textAsBitmap with getResources().getColor(textColor) is simpler, because every caller I've seen passes a resource id. The catch is that the parameter now has to be a colour resource id, never a raw colour, so I should check that no caller passes a literal colour. getColor(int) is deprecated on newer API levels but still works for this.

Tests should cover each unit combination. Kilobyte-only ticks should produce text like "Down=50 KB/s  Up=10 KB/s  0 MB". The mixed case with KB down and MB up should produce text where the down value is the kilobyte count and the up value is in MB. The large-icon bitmap should contain pixels whose colour equals the resolved colorPrimaryDark value, not the resource id. The saved "up"/"down" preferences in the mixed branch should stay consistent with the notification text.